Several shared static fields have names that hide what they hold. Examples are ImageCache.offset, unusedA/unusedB and DisplayCanvas.reservedX/reservedY, and the fields behind BaseScreen.t9Enabled and AppSettings.noticeType seem misnamed too. Readers of ImageTextItem's text indent and height floor have to trace ImageLoader to learn that offset is the thumbnail size. Rename these fields to say what they mean, with no change in behavior.

In ImageTextItem, the hint and help text is wrapped with a left indent of 3 + ImageCache.offset. updateHeight also clamps the height to at least 6 + ImageCache.offset. ImageLoader sets that field to the larger of a 'T' image's width and height, so it is really the thumbnail size. The name "offset" hides that, and even the javadoc repeats it. I'll rename the field to thumbnailSize and update both wrap calls, the height floor and the doc comment. The arithmetic stays exactly the same.

A rename is better than adding an accessor or a comment because every other reader, such as ImageLoader, benefits too. The field's default of -1 is unchanged. The same pass renames unusedA/unusedB to skinBackground/skinBanner, reservedX/reservedY to emoticonSize/iconSize, t9Enabled to fullKeyboard and noticeType to noticeColor. So ShortcutScreen, ImageCache, ChatList, T9TextInput and TextRulesTest all need matching edits, and the declarations in DisplayCanvas, BaseScreen and AppSettings need a look as well. No new test is needed. The existing multi-tap test only has to use the renamed flag and should still pass, and the build compiling confirms nothing still refers to an old name.